OptionItemView types its title as SectionHeaderView and its trailing badge and arrow as IconView. Those custom wrapper types are being dropped in favour of the standard Android widgets. The view should still build and behave the same, using plain text and image views.

At present OptionItemView imports SectionHeaderView and IconView from the unnamed package. It declares textView as a SectionHeaderView and declares trailingBadgeView and arrowView as IconView. The same wrappers are leaving the rest of the codebase. GroupedMenuView's createSectionHeader now builds a plain TextView, and the binding classes, including ViewOptionItemBinding, now look up ivArrow, ivTrailingBadge and tvText as ImageView and TextView through ViewBindings.findChildViewById. If this file keeps the wrapper types, it will not compile once those classes are gone. It would also disagree with the binding's own field types.

The fix is narrow. I retype the three fields to TextView and ImageView, and I swap the imports for android.widget.ImageView and android.widget.TextView. I still need to check that the init block and any setters use only methods the platform widgets provide, such as text, setImageResource and visibility. If they call a wrapper-only helper, that call has to be rewritten. The view_option_item layout probably also needs to declare these ids as plain TextView and ImageView so the casts hold. A test should inflate OptionItemView and check that the title text, badge visibility and click listener still work.